When a link's json has no "p" part, the class-mark-points page (LiveBackPointActivity) is started with no extrakey_jsonparam extra. Today nothing confirms the page still opens in that case. It should open normally and show its "课堂标记点" screen, and a test should guard that so the case does not regress unnoticed.

The existing tests in LiveBackPointActivityTest start the activity with a json param and check that values like "offset":"300" and "planId":"3012" come through. None covers a launch with no extras. As the comment I'm adding notes, JumpBll starts this page without extrakey_jsonparam when the link's json has no "p" part. The activity's handling of a null or absent param probably needs a look. If it assumes the extra is present, the page could crash or fail to render for real links.

Rather than change production code first, I pin down the behaviour with a Robolectric test. It signs in as the other tests do, builds the activity with the default empty intent via setup(), and asserts that the "课堂标记点" text is found in the decor view. The test only checks that the page comes up. It does not check request parameters, which depend on content the link here lacks.